The speed-up countdown screens are hard to read because of cryptic names. In DwJiaSuFragment, the routine that starts scanning is called `ss()`, and the rounded countdown value is called `scd`. The Wi-Fi speed-up countdown timer uses `scd` for the same value. Nobody can tell what these do without tracing the code. They should have descriptive names so the countdown and auto-advance logic is easy to follow and change. Behaviour must stay exactly as it is.

The fragment's `onTick` rounds the remaining milliseconds to whole seconds, stores the result in `scd`, and posts the button label "立即加速（…）". When the countdown finishes, `onFinish` calls `ss()` if `isAutoClear` is still set. The button click also calls `ss()`, after clearing `isAutoClear` first. `ss()` starts by calling `weakHandler.removeCallbacksAndMessages(null)` so the scanning screen cannot launch twice. Neither name says any of this. I'll rename `scd` to `seconds` and `ss()` to `startScanning()`. The Wi-Fi first-fragment countdown timer uses the same `scd` rounding, so I'll rename it to `seconds` there too, which keeps the two readable side by side.

This is a pure rename. The rounding, the guard on `isAutoClear`, the ordering in the click listener and the handler cleanup all stay as they are. `ss()` is private, so only its calls in this fragment need updating: the auto-advance post in `onFinish` and the click listener. The click-listener comment mentions `ss()` by name and has to be updated so it still describes why the flag is cleared first. I'd also search the project for other places that copy this `scd`/`ss` pattern. Existing tests of the countdown label text and the single-launch behaviour should pass unchanged, and the build compiling is the main check.